Analytics event names are typed as raw string literals at each logging call in the alarm screens and the alarm-fired service. A typo or a later rename can silently split or lose events in the dashboards. All callers should share one agreed set of event names.

In the pager fragment, arriving on the add page logs "alarm_add_swipe", but only when neither a fab press nor an alarm opened from the list led there. The list fragment's fab logs "alarm_add_button". The add fragment logs its confirm, repeating, nap, night and bed-notification events the same way, as inline strings, and so does the received service's not-fired error. Nothing makes these names match across call sites.

I'm moving every name into constants on a shared AnalyticEvents class next to AnalyticsEvent. Each call site then refers to it, including the AnalyticsEvent constructor used for the confirm event. Keeping the logging calls and the conditions around them untouched keeps behaviour the same, provided the constant values match the old strings exactly. That is worth checking, and a test should compare each constant with the string sent before. The bed-notification constant carries a longer identifier, so its value still has to be "alarm_add_bed_notif" or the event name changes. The Firebase user property "error_alarm_not_fired" stays a literal, because it is a property and not an event.